The abstract class `ekd` writes a span context into a carrier, but its method signature takes an unclear `rjd` type and validates arguments through an unclear `bjd.b` helper. It should use the real OpenCensus trace types and null-check utility. That lets it interoperate with OpenCensus code and be readable.

Today `ekd` declares an abstract generic method `a(rjd spanContext, C carrier, c<C> setter)`. Its no-op nested implementation checks all three arguments with `bjd.b` and a name string. It does nothing else. `rjd` plays the role of a span context, and `bjd.b` behaves like a not-null check with a label. Neighbouring code in the same package is moving to `io.opencensus.trace` types and `io.opencensus.internal.Utils.checkNotNull`. So I switch the parameter to `SpanContext` and the checks to `Utils.checkNotNull`, keeping the same argument names as messages.

I keep the method name `a` and the setter type `c<C>` as they are. Renaming them would ripple into every caller and subclass, and that still needs a look across the project. Any subclass overriding `a` with `rjd` has to switch to `SpanContext` too. A test should confirm that the no-op throws on each null argument with the matching name, and accepts valid non-null arguments without side effects.